The binding implementations store their bound variables in fields named the same as the variables: `topicNote`, `checked`, `hint` and so on. Other bindings use an m-prefixed convention for these fields. The bindings should follow that convention so the fields read consistently and don't collide with same-named locals.

In the comment-reply binding, `setNote` registers slot 0 and then stores the note in `this.topicNote`. `executeBindings` later copies it back out with `TopicNote topicNote = this.topicNote`. The local and the field share one name, so the code only works because of the explicit `this.` qualifier, and it is easy to misread. The sibling service-type binding has the same issue with `checked`, `hint`, `badge`, `price`, `title` and its other setters. I'll rename each backing field to the m-prefixed form, such as `mTopicNote` and `mChecked`, and leave the setters' dirty-flag bits and the local variable names unchanged.

The field declarations also need the new names. They probably live in the abstract base binding class, so I still need to check them there. Any other reader of the old names has to be updated as well, or the build fails. A test should check that setting a note and running the bindings still shows that note's text, and that later changes to the note still reach `onChangeNote`.